The spine calculator's inputs are mislabelled. Arrow length is stored in a field called drawWeight. Draw weight goes in through setDrawLength, into a table called drawLengths, even though the table covers draw weights from 18 to 70. Anyone reading BowSetup or writing a test has to know these names are crossed. Callers should instead set draw weight with setDrawWeight and arrow length through arrowLength, with computed spines unchanged.

Today BowSetup, in both the recurve and the compound branch, compares the calculator's drawWeight field against arrowLength. If they differ, it writes the arrow length there and marks the calculator dirty. It then passes recurveDrawWeight, or the result of computeCorrection, to setDrawLength. Inside SpineCalculator, the interpolation indexes the drawLengths table (18 through 70) by the drawLength value, so the numbers end up in the right place. Only the names lie. I could fix the comments and leave the fields alone, but the comments would then contradict the identifiers. Swapping what the call sites pass is also wrong, because the maths is already correct. So I am renaming: drawLength becomes drawWeight, the old drawWeight becomes arrowLength, setDrawLength becomes setDrawWeight, and drawLengths becomes drawWeights. The javadoc and the compound-branch comment change to match.

This should be a pure rename with no change in behaviour. The -1.0 defaults and the guard requiring both inputs to be positive keep their meaning; only the field names in that condition change. setDrawWeight probably still marks the calculator dirty as setDrawLength did, but I should confirm that. Because the fields are public, every caller has to move together: BowSetup, the table helper in SpineRulesTest, and probably others that still need a search. A test should pin a few known (draw weight, arrow length) pairs to their existing spine values, including one below 18. That shows the rename swapped no inputs and left extrapolation intact.